The fan control fragments call getFanStatus with bare integers (1, 3) as the connection-mode argument. Nobody reading the calls can tell what those numbers mean. The calls should state their intent in readable terms, so the connection behaviour is clear and harder to get wrong.

In CV80FanControlFragment the status refresh posts a Runnable to mFanControllHandler that calls mFanController.getFanStatus(mFan, mStatusCallback, 1). The literal 1 picks a connection mode, but nothing at the call site says which one. The AC and DC fragments use the same 1 for their status refresh and 3 in another place. Judging by the call sites, a FanConnection type in the controllers.fan package is meant to name these modes. Its DISCONNECTONLY value corresponds to 1 and NEITHER to 3. I still need to confirm that mapping, and how getFanStatus reads the argument, before I rely on it.

In this fragment I import FanConnection and pass FanConnection.DISCONNECTONLY where 1 was, so behaviour should not change. The CV80 fragment has only this one call to update. The AC and DC fragments need the same swap for both of their values. A test should check that DISCONNECTONLY still leads getFanStatus to the same connect/disconnect handling that 1 did.